The other-expense screen misbehaves around its network calls. If the user leaves the screen while the dealer list or an expense submission is still loading, the reply arrives anyway and the screen tries to use an activity that is gone, which can crash the app. Each call also sets up new networking machinery that is never shut down. Worse, a slow expense submission can be sent again automatically and recorded twice on the server. The screen should ignore replies after it is gone, release its network resources when destroyed, and never record one submission twice.

Right now the dealer-details call and the submit call in this fragment work the same way. Each builds a StringRequest, sets a DefaultRetryPolicy with a 25-second socket timeout, creates a fresh queue with Volley.newRequestQueue(getActivity()), and adds the request to it. The listeners dismiss the dialog and then call ParseJSONDealerDetails or ParseSubmitResponse, or show a Toast through getActivity(). Nothing checks whether the fragment is still attached. Nothing stops the queues. The submit request also uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES.

That leads to three problems. First, a reply that lands after the user navigates away runs parsing and Toast code while getActivity() may be null, and that is a likely crash. Second, every call starts a new RequestQueue with its own dispatcher threads, and none of them is ever stopped, so they pile up. Third, when a submission times out on the client, Volley retries it. The server may already have stored the first attempt, so the expense gets stored twice.

For the attachment problem, I'll add an isAdded() check right after dialog.dismiss() in all four callbacks. I want the dialog dismissed either way, and I want the fragment's own work skipped once it has detached. This matches the guard being added to the Retrofit callbacks in the other fragments. For the queues, I'll keep one requestQueue field, create it lazily the first time either call needs it, and stop it in onDestroy. I considered cancelling requests by tag in onStop, but that would also kill a submit when the user only backgrounds the app briefly. Stopping in onDestroy ties the queue to the fragment's lifetime, which matches what the field means. One thing still needs a look: whether a dialog left open after onDestroy is handled elsewhere, because a stopped queue never delivers the callback that would dismiss it.

For the duplicate insert, I'll set max retries to 0 on the submit request only, and leave the 25-second timeout as is. The dealer-details fetch is a read, so retrying it does no harm and it keeps the default retries. I'll put a comment on the submit policy saying why it doesn't retry, so nobody "fixes" it back to the default. The side effect is that a timed-out submit now shows the error toast. The user may then resubmit by hand while the first attempt actually succeeded. Avoiding that fully would need a server-side check, and that is outside this fragment.

Tests should cover these cases. A response or error that arrives after the fragment is detached must not crash or touch getActivity(). Repeated dealer fetches and submits must reuse a single queue, and onDestroy must stop it. The submit request's retry policy must report zero retries, while the dealer-details request keeps the default.